The main map fragment no longer builds against the code around it. The back event and the initial camera wish are now singleton objects rather than types with an `instance` field. The callback type the fragment uses lives in the rent map package under a different name. The shimmer binding is built from an argument whose type does not match what its constructor expects. The fragment should compile again and behave exactly as before: back press sends the back event, map setup requests the initial camera position, and the four numbered callbacks exist. This matters because the map is the app's main screen.

Today the fragment reaches for `BackClickedEvent.instance` in `onBackPressed` and `InitCamPositionWish.instance` after `super.setUpMap`. Both are probably Kotlin objects now, so I pass the objects themselves. The order stays the same. Back press still returns early if the superclass handles it, otherwise it accepts the event and returns true. `setUpMap` still configures the map through the superclass before the camera feature gets its wish.

The callbacks are built as `Callback(this, n)` for 0 to 3, from an import of `mainmap.Callback`. The class that plays this role is `app.rent.map.MainMapFragmentProvider`, which sits alongside the other rent map types already imported. I could rename every use, but importing it with the alias `Callback` keeps the four declarations and their indices unchanged and keeps the change small. That provider type is probably not public. A public property can't expose a non-public type, so `callback0` to `callback3` become `internal`, which matches the neighbouring delegates. I still need to check that nothing outside the module reads these properties.

In the view-binding code, `ShimmerLayoutBinding` takes a `View` in the position where `liteBonusButton` is passed. I add an explicit `as View`. As the existing comment warns, such casts throw `ClassCastException` if the view is not of that type, so I want to confirm what `requireChildView` returns for that id. The other arguments, `chargeIncludeView` and `rentScooterButton`, and the trailing 9 stay as they are.

Other call sites that still use `.instance` on these two types will need the same treatment. A test should pin down the following. A back press the superclass doesn't consume sends exactly `BackClickedEvent` to `eventConsumer` and returns true. `setUpMap` calls the superclass first and then sends `InitCamPositionWish` to `mainMapCameraFeature`. The four callbacks carry indices 0 to 3.